Some names in MoneyRewardDialog2 don't match what they hold, which makes the dialog hard to read and maintain. The countdown adjustment uses a variable called `loaded`. One `onFail` callback calls its parameter `firstBlood`, and another calls the text it shows in a toast `errorCode`. Rename these so they describe their contents. Behaviour must not change.

In MoneyRewardDialog2, once the countdown config value arrives, the code computes how many seconds have already gone by as `3 - countdown` and subtracts that from the configured value. The name `loaded` hides this. What it holds is elapsed time, so `elapsed` is the right name. The two `onFail(String)` overrides take the failure text. One names it `firstBlood`, which is unclear and has nothing to do with its use. The other names it `errorCode`, yet passes it straight to `ToastUtils.makeText` as text for the user, so it is a message, not a code. I'll call both `message`. That matches the meaning, and these callbacks probably share an interface that already treats the string as a message.

These are local and parameter renames, so the arithmetic, the synchronized block, the `countdown < 1` clamp, the reporting in the first `onFail`, and the resetting of `clickInProgress` and `token` all stay the same. Related files are getting similar naming fixes in parallel, and none of them touches this one. Behaviour is unchanged, so no new test is needed. A compile and the existing countdown and failure-toast behaviour are enough to check it.